Nothing checks what a bulk load task's load screen shows once it is opened from the load list under Work, "Load and unload". The load screen should show the task's line code with its line-code caption right before it. Without a test, the caption and value can drift apart or vanish with no one noticing, and crews on the floor rely on that label to confirm which line they are loading.

The load/unload tests already cover an unclaimed unload task picked from the list, and a screen that should not show a given name. None of them goes from the load list to the load screen to read what it shows. I want a test for job 11 that holds one load task in the list response ("omcsLoadTaskList") and holds its details in "omcsLoadTasks", with line code 755W021A0800 and destination 021A. It then logs in and taps the "Load and unload" entry. It waits for the LOAD fragment's recyclerview to hold exactly one row, taps that row's tv_go_load button, and waits until RfOmcsLoadVehicleActivity is on top.

The check should be about position, not just presence. The text just before "755W021A0800" on screen should equal the linecode_identification_colon string. Looking the caption up through getString keeps the test independent of locale. Checking that the line code merely appears somewhere would pass even if the caption were missing or attached to the wrong field.

An edge case: if the line code is not shown at all, indexOf returns -1 and get(-2) throws. That still fails the test, just less clearly than the describe() message would. I reuse StartJobsTest.onFile and logIn, and SortWhTestEnv.hold for the server responses, so nothing else needs to change. The 30000 waits match what the neighbouring test uses.